When a request finishes with no response body, so the response string is null, the handler's failure or success callback is probably never reached. Requests that fail without a body leave callers hanging. Both callbacks should always run, whether or not a body arrived.

In StringHandler, both onFailure and onSuccess first log the response with Log.i and then hand off to the abstract failure(...) or success(...). Android's Log.i does not accept a null message and throws a NullPointerException. That happens inside the try, so the catch prints a stack trace and the subclass callback is skipped. A null body is probably common on failures such as timeouts or no connection, so these are the cases callers most need to hear about.

I could add a null check around the log call, or drop the log entirely. Wrapping the argument in String.valueOf is smaller, keeps the log line, and records the literal "null", which helps when debugging. The value passed to failure and success stays as it was, so subclasses still see null and decide for themselves. A test should call onFailure and onSuccess with a null response and check that the matching callback fires with null.